The store comment screen doesn't refresh when a refresh signal is sent for the comment tab in the store pages. It listens for the broadcast of a different tab. It should react to the comment tab's refresh broadcast, so that new or changed comments appear without reopening the screen.

StoreCommentActivity registers the presenter's broadcast receiver with an IntentFilter for one action, Constants.SEND_REFRESH_SIGNAL[1]. The array seems to be indexed by the tab position in the store pages' tab hosts, and the comment tab sits at index 2. So the receiver is tied to another tab's signal. It probably never fires when the comment tab is meant to refresh, and it may fire when the other tab refreshes. The fix is to use SEND_REFRESH_SIGNAL[2] and to reword the comment so it says the index is the comment tab's position. That way the next person doesn't "fix" it back.

I keep the array lookup and do not hard-code an action string. The senders use the same array, so both sides stay in step. I still need to check that the senders broadcast index 2 for the comment tab, and that the array has at least three entries. A test should show that a broadcast with SEND_REFRESH_SIGNAL[2] triggers the presenter's refresh and that SEND_REFRESH_SIGNAL[1] does not.